The library screen's view model still writes its "Loading trainings" and "Loading all trainings" messages through the old logging facade, while the rest of the app is moving to one shared logger. These calls should go through that shared logger so all log output comes from one place.

Today `LibraryVM` imports `logging.Logger` and calls `Logger.info` in `loadFavorites` and `loadAll`. Both calls run before `viewModelScope.launch`, so they log even when the coroutine then returns early because `isLoading` is set, or because `hasMore` is false with no `resetPending`. I am replacing them with `a_2.d` from `r00`, the logger the other call sites are switching to. The name `a_2` is unclear, but it is the shared entry point. The move is from an info-level call to what is probably a debug-level one, so I still need to check how `d` output is filtered in release builds. I keep the message text and the call position exactly as they are.

The same swap has to happen everywhere the old facade is used. That covers `LibraryVMOld`, the video coroutine helpers, `EditRemindersVM`, `ShareWorkoutResultsJob`, the Java `FormCollector` (which used `LogTree` and becomes `a_2.forest`), and `SysaLiaViewPagerFragment`, which imported `r00.Logger`. Other files probably need the same change. Logging has no effect on behaviour, so a test should confirm that the load guards still skip duplicate and exhausted requests. The build should also show that nothing still imports `logging.Logger`.